Several classes that the login screen depends on are being reworked. The presenters now expose their dependencies as properties. The password input field's change callback and the request bodies' sync-date fields have a different shape. The contract's auto-verify success callback no longer takes a nullable response. Because of this, LoginActivity no longer lines up with these APIs and will not build. It needs to use the new shapes while keeping its behaviour exactly the same, so that the wider refactor can land without breaking login.

LoginActivity reads its two preference stores through getter-style calls, presenter.getAppSharePreference() and presenter.getEncryptedSharedPreference(). Other presenters such as ForgotPasswordPresenter now declare appSharePreference and encryptedSharedPreference as override vals instead of overriding getter functions. So the login presenter probably exposes the same properties, and the activity should read presenter.appSharePreference and presenter.encryptedSharedPreference. The private appSharePref and encryptedSharePref getters stay in place, so nothing else in the activity has to change for that.

The password input now takes its change listener as an assignable onInputPasswordChanged property rather than through setOnInputPasswordChanged. The lambda stays the same: with a prefilled phone number, the login button is enabled exactly when the password is non-empty. I want to confirm that assigning the property replaces any earlier listener, the way the setter did, so the button logic is not doubled or lost.

onAutoVerifyDeviceSuccess has to match the contract's non-null BaseResponse. The body never reads the response; it builds UserDataRequestBody from the stored principal and password and calls presenter.login. The two request bodies now differ in shape. GetBillersRequestBody takes its last sync date through setLastSyncDate, and AddressRequestBody exposes lastSyncDate as a property. I still need to check that every other caller of those bodies and of the presenter getters has been updated to match.

Tests should pin down three things. With a prefilled phone number, typing a password toggles btnLogin. Auto-verify success still triggers a login with the stored credentials. preLoadDataServices still sends the stored biller and address sync dates.